The configuration loader leaves the properties input stream open after reading it, so the file handle leaks on every init. The IM account password is also read inside the cache-directory fallback block, where an error reading it gets mistaken for missing external storage.

Right now `init` builds a fresh `Properties` and calls `props.load(inStream)`, and nothing closes `inStream`. Each call therefore leaks a handle, and a failed load leaks one too. I'll wrap the load in try/finally so the stream closes whether or not `load` throws, and the exception still propagates. Whoever opens and passes in the stream probably expects `init` to own it after this. Callers still need a look to make sure none reuses the stream afterwards.

The `IM_ACCOUNT_PASSWORD` read sits inside the try that guards `getExternalCacheDir()`, wedged between the lines of its comment. If `im_account_password` is absent, the resulting NullPointerException is silently caught, the internal cache path is used, and the password stays unset. I'll move the read beside `BMAP_KEY`, outside the try, so a missing key fails the same way the other keys do. This also puts the comment back together.

A test should check that the stream is closed after both a normal load and a failing load. It should also check that a missing password key no longer falls through to the cache fallback.